In the 3D room view, the quotations (dimension annotations) refresh only when every object is unhidden. When a single object is hidden or shown again, stale quotations stay on screen and no longer match what is visible. They should refresh on any visibility change.

Room3DController currently subscribes only to SceneEvent.UNHIDE_ALL. Its event handler resets the isolated state, sets the ortho camera zoom back to 1 and calls generateQuotations(), all inside the UNHIDE_ALL branch. Hiding or showing one object therefore never reaches this screen, so the quotations keep measuring objects that are no longer visible, or leave out ones that have reappeared. I'll also subscribe to HIDE_OBJECT and SHOW_OBJECT.

The handler needs a small restructure. Resetting isolation and zoom must stay specific to UNHIDE_ALL, because a single hide should not drop isolation or move the camera. generateQuotations() moves out of that branch so it runs for all three topics. Since the handler calls SceneEvent.valueOf on the topic, that should be fine as long as only these topics arrive. A test should check that hiding one object changes the generated quotations, and that hiding one does not reset isolated or the zoom.